The screenshot walk-through test starts the app on a device where the game appears not to be installed. Its screens may therefore not show what a real user with the game installed would see. The test should first set up external storage as though the game were installed. Preview tests that save skins into the game need that same setup as well.

Right now `start()` in StartApp builds SplashActivity straight away. Under Robolectric, external storage is empty, so any code that looks for the game's folder finds nothing. Saving a skin into the game also has to work with the game's `options.txt`, so the preview tests for that path need the folder there too. I want one shared helper that creates `games/com.mojang/minecraftpe` under `Environment.getExternalStorageDirectory()`. It should copy the stub `stubs/game/options.txt` into that folder and return the directory, so a test can inspect what lands there.

Making it public and static lets SkinPreviewActivityTest reuse it rather than duplicate the path. I call it at the very start of `start()`, before the splash activity is built. I use `Files.copy` because it is the simplest route and fails loudly if the stub file is missing. It also fails if the target already exists. That is fine while each test gets fresh storage, but it is probably worth checking if anything ever calls the helper twice in the same test. The test that uses it should check that the game's `options.txt` ends up pointing at the saved custom skin.